The shared dispatch runnable leans on a few project-local helpers: one for quietly closing streams, one for showing the keyboard once a field has focus, and one wrapping the web page's pull-to-refresh layout. These duplicate what the utility libraries and shared bridge classes already offer. It also reaches into the web screen through names that probably no longer match what that screen exposes. I want the dispatcher to rely on the common utilities and the web screen's current members so the duplicate helpers can be retired. Stream closing, keyboard popping, back-icon toggling and refresh finishing must behave exactly as they do now.

Today the dispatcher switches on a case number and acts on a target. Cases 10 and 11 close an InputStream or ZipInputStream through LottieErrorConfig.closeQuietly. Case 13 requests focus on an edit field, then posts a FocusRunnable built with the field and the mode 2, which probably opens the soft keyboard. The web case shows or hides webActivity.binding.backIcon depending on whether the WebView can go back, but only when agentWeb and the binding are non-null. After that, independent of the back-icon check, it finishes the SmartRefreshLayout reached through webActivity.refreshController.layoutHolder.

The trouble is that these helpers are thin copies of things the project already depends on. Lottie ships its own Utils.closeQuietly. blankj's KeyboardUtils.showSoftInput does the keyboard step directly, which is clearer than a runnable keyed by an unexplained mode number. ViewDelegate already carries the wrapped refresh holder in its target field. I could keep FocusRunnable and only change what it does inside, but a posted lambda calling KeyboardUtils.showSoftInput(edit) says exactly what happens. The post still matters: the existing comment notes that the work runs after the current message, once requestFocus has taken effect, and the lambda keeps that ordering. On the web screen I need its current members: viewHolder and its colorText image in place of binding.backIcon, and webLayout in place of refreshController. I'll keep the local variable name so the refresh step still reads naturally.

The edge cases stay as they are. The back icon is left alone when either agentWeb or the view holder is null. The refresh finish is skipped when webLayout is null, and it still runs whatever the back-icon branch decided. The edit reference captured by the lambda has to be effectively final. Outside this file, related code is moving the same way: a popup background-click listener gives way to the cancel-button listener, and some adapter and header fields are renamed or made non-private. I still need to check that nothing else references the retired helpers before deleting them.

A test should pin down several things. Cases 10 and 11 close their streams without propagating exceptions. Case 13 shows the keyboard only after focus is requested. The back icon is VISIBLE exactly when canGoBack is true and GONE otherwise. finishRefresh is called when webLayout is present and skipped without error when it is null.